The method changeHttpdFileWithAlternate, which updates an attribute in an httpd-style config file, misbehaves in two ways. Blank or whitespace-only lines count as matches for the attribute, so they can set the match flag and steer which attribute gets replaced. The attribute and the new value are also treated as regular expressions. As a result, values containing characters such as '.', '*', '$' or '\' replace the wrong text or fail and make the method return false. Empty lines should never count as a match, and both the attribute and the new value should be used literally.

Right now the loop lower-cases and trims every line, then tests it in both directions against attributeToChange: the line matches if it contains the attribute or the attribute contains it. A trimmed blank line is the empty string, and every string contains the empty string, so any blank or whitespace-only line matches the first branch and sets flag to 1. The same test would match it against the alternate attribute too, but the first branch always catches it first. The match test therefore depends on how the file is laid out rather than on its content. After the loop, valueToChange is chosen from the flag and passed to String.replaceFirst as a regex, with newValue used as a replacement pattern. A dot in a hostname matches any character, a '$' in newValue is read as a group reference, and a stray '\' or '(' throws. The current comment even notes that a PatternSyntaxException ends in false.

For blank lines, I guard both branches with a check that the trimmed line is non-empty, ahead of the existing two-way containment test. I keep the containment test itself as it is. Narrowing it to one direction would change which lines count as matches in ways other callers might rely on. Excluding empty lines is the clear fix. A line made of a fragment of the attribute still matches, which is existing behaviour I am not touching here.

For the replacement, I could drop regexes and use String.replace, but that replaces every occurrence. The method's contract is to change only the first match in the whole file. So I keep replaceFirst and wrap the arguments: Pattern.quote on valueToChange and Matcher.quoteReplacement on newValue. This keeps the first-only behaviour and makes both strings literal. It needs imports for Pattern and Matcher. The comments describing blank-line matching and regex meaning have to be rewritten to match the new behaviour. The try/catch stays, so other failures still return false.

Tests should pin down several cases. First, a file with blank lines and one real alternate-attribute line ends up with the alternate replaced. Second, an attribute containing '.' replaces only the literal text. Third, a newValue containing '$' or '\' is written verbatim instead of failing. Fourth, with two occurrences, only the first changes. Matching lines are still lower-cased and trimmed as before, so expected output should reflect that.